The round-ID text watcher at table 4 is hard to read and maintain. It gets its context and activity through the unclearly named methods X() and W(), uses an activity type s_2, and loads the shoe images through a chain of one-letter Glide calls. We want it written against the standard Fragment and Glide APIs, like the sibling deck watchers, so it reads clearly and builds against the normal libraries. Behaviour must not change: results refresh, the shuffle sound, and the shoe images must all work exactly as they do now.

On every text change, the watcher calls notifier.fetchLastResults with owner.X() and owner.gameId. While shuffleCount is not zero, it loads filled_half_shoe into cardImage2 and decrements the count. Once the count reaches zero, it waits 2000 ms. Then, if the table is not paused and sound is enabled, it plays cards_shuffle. It also sets empty_deck on cardImage1 and loads shuffle_half_shoe as a GIF into cardImage2 with a ShoeLoadListener. The logic is fine. The problem is the vocabulary: X(), W(), s_2 and the chain c.c(activity).d(activity).o().N().L().J() say nothing about what they do.

I read X() as the fragment's context and W() as its activity, so I use requireContext() and requireActivity() and type the activity as FragmentActivity. The one-letter chain becomes Glide.with(activity).load(...).into(...), plus asGif() and listener(...) in the shuffle branch. I keep the same call order and the same resources so nothing visible changes. I could wrap these calls in a shared helper, but DeckShuffleWatcher, DeckTextWatcher and ShuffleTextWatcher are being converted to the same inline form. Matching them keeps the watchers consistent and the change easy to review.

One edge case needs attention. requireContext() and requireActivity() throw if the fragment is detached. The delayed runnable fires 2000 ms after the change, possibly after the user has left the table. Whether X() and W() behaved the same way is unclear, so the lifecycle handling of that Handler callback still needs a look. It is probably out of scope here. The imports change to the Glide class and FragmentActivity. A test should pin down that fetchLastResults runs on every change, and that with the count starting at 2 the first two changes show the filled half shoe. It should also check that the next change schedules the shuffle, and that the sound plays only when the table is not paused and sound is enabled, while the images change either way.